The excursion list adapter keeps its backing list in a field named `voyages`, though it holds `Excursion` objects. That name appears to come from the trip adapter. Anyone reading the excursion adapter has to stop and work out whether trips or excursions are being shown. The cruise adapter and the SOAP client have the same problem with borrowed names. I'd like the excursion adapter's list field to be named after what it actually holds, so the code reads truthfully and is easier to maintain. The list screen must look and behave exactly as it does now.

The adapter stores the `ArrayList<Excursion>` passed to its constructor in a private field called `voyages`. Every method reads from that field. `getCount` returns its size, `getItem` returns an element, and `getItemId` returns the excursion's own id rather than its position. `getView` also reads it: it loads the first photo at 120 by 90 when there is one, builds a comma-separated region string from the nested excursions while skipping null or "null" regions, sets the title, and either shows `getPrixMin()` as is or makes the price box invisible. Nothing is wrong with the behaviour. The problem is only the name, which says trips where the data is excursions.

I'll rename the field to `excursions` and update every read of it, including the constructor assignment. I considered introducing a local variable for `excursions.get(position)` in `getView`, since the same lookup repeats many times. That would change how the method is structured, though, and this task is a naming cleanup. Keeping the expressions identical apart from the name keeps the change easy to check: any difference in behaviour would have to come from a typo, not from restructuring. The existing comments already say "excursion", so they stay as they are.

The field is private, so no other class can reach it by name and the rename stays inside this file. I still want to check the project for any reflection or subclass that relies on it, although an adapter like this probably has neither. The same cleanup is going into the cruise adapter, whose field becomes `croisieres`. In the SOAP client, the `sHotels` string and the loop variable `h` get names that match what they hold. A map activity has a bare `s` that becomes `Spays`. Those are separate edits, and I only need this file to be consistent with them.

There are no new edge cases, because every condition stays exactly as it is. An empty photo array skips loading. A null or empty excursion list leaves the region text at its layout default. A price that is null, "null" or blank hides the price box while keeping its space. The one place to be careful is the long chained conditions, where a missed occurrence would fail to compile. I'll make sure no reference to `voyages` is left in the file.

A test should pin down behaviour that the rename must not affect. Build the adapter with a small list of excursions. Check that `getCount` matches the list size, that `getItem` returns the same object, and that `getItemId` returns the excursion's id rather than its position. Then render a view whose price is "null" and confirm the price box is invisible. Render another whose regions include a null entry and confirm that region is left out of the text.